The callback adapter that bridges Facebook login, codeless events, Firebase components, model downloads, the logbook refresh and an Rx/coroutine bridge does not build against the libraries the app links. It calls methods and fields by short, unclear names that those libraries do not expose. It also imports types from packages that do not resolve. I want it rewritten against the real Facebook SDK, Firebase and Kotlin coroutines APIs, and against the app's current logbook and login classes. Every callback must keep its current behaviour, including ordering and failure handling. Until then, login, codeless setup and logbook refresh cannot ship.

TaskCallbackAdapter implements a batch of single-method interfaces, but its overrides are named a, b, c, d, e and h. It reaches into library objects through members such as CodelessManager.h, handler.f, request.d, token.h and response.c. It also imports types like ExecutionContext, Interceptor, EmptyContext, DispatcherDefaults, Stream, LiveDataObserver and SyncResultCallback from packages named execution, jobs, stream, login and callbacks. None of these match what the linked Facebook SDK, Firebase and kotlinx.coroutines declare. The real callbacks are onShake, onComplete, create, completed, onCompleted and handle. For the Rx bridge, the context types are really CoroutineContext, ContinuationInterceptor and EmptyCoroutineContext. The class cannot compile as it stands.

Where a public API exists, I use it. That covers FacebookSdk.getCodelessSetupEnabled and getExecutor, and settings.codelessEventsEnabled. For the token client I use setCompletedListener(null), loginClient.tryNextHandler, backgroundProcessingListener, LoginManager.getInstance().logOut(), response?.error, token.token and component.factory.create. Some state has no public accessor: CodelessManager's isCheckingSession flag, GetTokenLoginMethodHandler's getTokenClient, ModelManager.TaskHandler's onPostExecute runnable, LoginMethodHandler.addLoggingExtra, and the GetTokenLoginMethodHandler$complete$1 callback class. I open these by reflection, the fields through one small private helper, rather than reimplementing the SDK's logic here. For internal-but-visible members I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the local names ExecutionContext, Interceptor, StartMode, LazyJob and StandaloneJob as import aliases so the subscribe body reads the same. The l4 classes they alias have unclear names and are worth a second look later. The base dispatcher becomes Dispatchers.Unconfined, and the fallback becomes Dispatchers.Default.

Some argument orders and nullabilities change. CrashShieldHandler.handleThrowable takes the throwable first. onCompleted now receives a nullable GraphResponse. With a null response, error is null and the flow goes to the success branch, so I need to make sure that path still only proceeds when an email was found. The reflective calls throw if the SDK renames a private member. That is acceptable because it fails loudly, but it ties this class to the SDK version. The isCheckingSession read and write both go through the static field, with a null receiver.

Several behaviours must not move. The model and rule file are stored before the onPostExecute runnable runs. Trace.endSection stays in finally. The completion listener is detached and getTokenClient cleared before the bundle is examined. An openid request without an ID token still falls through to tryNextHandler. Missing permissions are logged under "new_permissions" and written back to request.permissions. refreshState is set before the signed-in and network checks.

Other code moves with this. The shared view model gains refreshState and logsLiveData. The fragment exposes sharedViewModel and refreshGuard. AppUtils offers isNetworkConnected. The logbook observer becomes ResultObserver, and FacebookSdk login goes through SocialLoginHelper. EmitterForwarder takes a Flow and the emitter only. LatchObserver now takes a SyncState owner, and LogBookMapSuspendLambda moves onto SuspendLambda. The binding comes from app.databinding, and the Firebase token relay is TokenChangeRelay.

Beyond compiling, tests should confirm that every reflected field, method and constructor exists in the linked SDK version. For completed(), they should cover four cases: a null bundle reaches tryNextHandler, openid without a token reaches tryNextHandler, partial permissions set request.permissions to only the missing ones, and full grants with a user id call onComplete. onComplete(file) must see model and ruleFile already set when the runnable fires, and create must close the trace section even when the factory throws.